Callback classes across the app implement several home-grown one-argument interfaces: functions.Callback1 with method c, and v7.c_2. Zero-argument actions such as SubmitCodeAction use v7.a_2 with method d. These types differ from the standard Kotlin function types, so the classes cannot be passed where Kotlin lambdas are expected. They should all use the standard function interfaces so they interoperate directly with Kotlin code.

NavHostBuilder implements functions.Callback1 and overrides c(Object). It dispatches on index: 0 builds the navigation graph, 1 and 2 start tasks on scope. Nearby classes such as QrCodeHandler, WebRouteAction, VideoPlayerFactory and SurfaceFactory follow the same pattern through Callback1 or v7.c_2. They all mean "function of one argument", but each is named differently, and none of them is Kotlin's Function1. I am moving them all to kotlin.jvm.functions.Function1 and renaming c to invoke. I am not adding adapters at each call site, because adapters would keep both types in use.

The move touches more than the implementers. Callers that cast to Callback1 and call invoke, such as BackPressedCallback, need to cast to Function1 instead. Fields typed v7.c_2 need the new type, for example onSubmitCode in SubmitCodeAction, which itself moves from a_2 and d to Function0 and invoke. Anonymous implementations in TextFieldRolesTest also change type. Anything that still calls c or d on these objects will stop compiling, so I will search the whole project for such calls. Tests should confirm that each index still reaches the same branch through invoke.